Room JSON output should no longer contain the short room name (DS_ABREVIATURA_SALA). Today a room's JSON carries that key whenever the short name is set, and the room entry in the model JSON test lists it among the fields it expects. The test's key list for rooms needs to match the new output, so a wrong key set is caught rather than silently accepted.

Today RoomModelGenerated writes the occupation date, then the short room name under JSON_ABREV_SALA when roomNameShort is non-null, then the week day number, week day, begin and end times without null checks, and the fields from roomNumber onward only when non-null. The RoomModel row in ModelJsonTest mirrors this. Its spec string names each expected key with a type suffix, including DS_ABREVIATURA_SALA:s between DT_OCUPACAO:d and DIA_SEM_NUM:p. I don't know exactly what the :p suffix stands for. Once the writer stops emitting the short name, that entry describes a key that will never appear, so the row has to lose it.

I only drop that one key and keep the rest in the same order: DT_OCUPACAO:d, DIA_SEM_NUM:p, DIA_SEMANA:s, HORA_INICIO:d, HORA_FIM:d, CD_SALA:n, DS_SALA:s, then CD_EDIFICIO:s, DS_EDIFICIO:s, TIPO_SALA:s, DS_TIPO_SALA:s. Whether the model still reads DS_ABREVIATURA_SALA from incoming JSON, and whether anything else relies on the written key, still needs a look. The javadoc on the generated writer also has to stop naming the short room name among the conditionally written fields. The other rows, such as ExamModel, GradeModel and ClassScheduleModel, stay as they are. The test should then pin the exact key set for rooms, so any return of the short name in the output fails it.